Several callbacks and click handlers declare local variables that copy a static default from their activity, such as TeamManageActivity.DEFAULT_VALUE, and then never use them. They add noise and compiler warnings. These dead locals should be cleaned out with no change in behaviour.

In TeamManageResultCallback, both the URI branch and the permission-grant branch assign TeamManageActivity.DEFAULT_VALUE to a local named defaultValue. Neither branch reads it. The real work is in the branches themselves: uploadGroupHead runs only for a non-null uri, and launchCamera runs when permission is granted. The same unused pattern shows up in TeamSettingCallback, TeamManageClickListener, DialogClickHandler and ActivityActionCallback, each reading some activity's static default. So I'll remove them all in one sweep rather than only in this file.

Reading a static int field probably has no side effect worth keeping, though I still want to check whether any of these fields triggers meaningful class initialization. Dropping the locals is simpler than marking them used or suppressing the warnings. Deleting the static fields themselves is a separate question, because other code may still reference them, and that needs a look. No new test is needed. Existing behaviour should hold: a null uri uploads nothing, and a denied permission does not launch the camera.